The caching menu repository has to cast every cached menu list back to DataList, because the menu cache service hands back untyped values. Lookups should return menu lists directly, so a wrongly typed cache entry shows up at compile time rather than as a runtime cast failure. Menu behaviour must stay the same.

Three lookups in CachingMenuRepository follow the same pattern: the full menu list, the list for a set of roles, and the list for a screenId. Each first checks menuCacheService.isCached(), then containsKey(cacheKey). On a hit it casts the result of get(cacheKey) to DataList. On a miss it asks parentMenuRepository. The casts are there only because get probably returns a plain Object. Adding suppress-warnings or a helper around the cast would only hide that. The better fix is to make the cache service's get return the menu list type, probably with a matching put, and then drop the casts.

Once get is typed, any other callers that cast its result need a look. So does anywhere that puts something other than a DataList into this cache, because those now fail to compile instead of failing at runtime. In JdbcMenuRepository I can also return the role query result directly instead of holding it in a local variable; behaviour there does not change. Tests should check three things for each lookup: a cache hit returns the stored list instance, a miss delegates to the parent repository, and caching turned off still goes to the parent.